The file picker's action-mode callback can't be read or checked. It implements an interface with an unclear name (a_2). Its four methods are called a, b, c and d, and its parameter types are just as opaque, so it is hard to tell which method creates the Upload menu, which handles the tap, and which clears the selection. I want it to use the standard AppCompat action-mode callback, with the usual method and type names, like the media picker's callback, so the code can be maintained with confidence.

Right now ActionModeCallback implements androidx.appcompat.view.a_2. Its methods take a b_2 mode and a q_2 menu. I can match each one to a standard callback by what it does. a(mode) clears the picker fragment's selection, which makes it the destroy hook. b adds the Upload item shown always and returns true, so it is the create hook. c returns the selected paths and then calls mode.c() to end the mode, so it is the item-click hook, and mode.c() is finish(). d returns false because the menu never changes, so it is the prepare hook. I'll rename these to onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode. The mode type becomes androidx.appcompat.view.ActionMode and the menu becomes android.view.Menu, and the bodies stay the same apart from mode.c() becoming mode.finish().

The project also has a framework-based callback (SelectionHelper with android.view.ActionMode), but I'm keeping this class on the AppCompat ActionMode.Callback. The picker probably starts its mode through the support action bar, and switching to the framework type would change how the mode gets started. The media picker's SelectionActionCallback is getting the same AppCompat renaming, so the two pickers stay consistent. I still need to check where FilePickerActivity starts the mode, to confirm it passes this callback where the AppCompat type is expected.

Ordering matters in one place. Ending the mode from onActionItemClicked has to trigger onDestroyActionMode, and that is what clears the selection, even though the activity is already finishing. A test should check that tapping Upload returns the selected paths and ends the mode. It should also check that ending the mode by any route leaves an empty selection, so that a new mode can start. Finally, creating the mode should add exactly one always-visible Upload item, and the prepare hook should report no change.